The push notification details screen's composable content is written against our own composer classes in app.compose: Composer, ComposerImpl, ComposerMarkers and EmptyMarker. The other screens (feedback, subscription, package subscription) are moving to the standard androidx.compose.runtime Composer and ComposerImpl. If this screen stays on the in-house API, we keep two composer models side by side and the screen cannot run on the shared runtime. This screen's content body needs to compile and run against the androidx.compose.runtime API. Its composition behaviour must stay the same: same node, same remembered details state, same dismiss action.

Today the invoke body in PushDetailsContent2 casts the composer to the in-house ComposerImpl. It then does these steps:
- opens a reusable node, branching on the public `inserting` field to either create the node or reuse it;
- opens a replace group keyed 1849434622 that remembers the DetailsScreenState once, comparing against `ComposerMarkers.EMPTY`;
- opens a second group keyed 5004770 that rebuilds the dismiss lambda whenever `changedInstance(pushNotificationDetailsActivity)` reports a change;
- closes everything with `endGroup(false)` for the groups and `endGroup(true)` for the node.

Most of these names do not line up with the androidx runtime API; `changedInstance` is the same in both. So moving the imports means translating the calls that differ.

I keep the structure exactly as it is and only swap the calls one for one:
- The `inserting` field becomes `getInserting()`.
- `startReplaceGroup` becomes `startReplaceableGroup`, keeping the same keys.
- The empty sentinel becomes a plain `Object` taken from `Composer.Companion.getEmpty()`, because the androidx runtime has no EmptyMarker type.
- `endGroup(false)` becomes `endReplaceableGroup()`.
- `endGroup(true)` becomes `endNode()`.

The boolean argument was what told a group end apart from a node end. I have to map it by meaning, not by name: the final call closes the node opened by `startReusableNode`, so it must become `endNode`, not another `endReplaceableGroup`. I could wrap the new API in a small adapter that keeps the old names. I won't, because the feedback and subscription screens call the androidx names directly, and one style across screens is simpler.

The edge cases are about the slot table staying balanced:
- Every start must still pair with the right end on every path.
- The group keys must not change, or the slots stored by the old layout would not match.
- The sentinel comparison must keep using reference equality against the runtime's own empty object. That keeps the "computed only once" behaviour of the details state, and the behaviour where later title changes are ignored stays as it is.
- The `com.bumptech.glide.e_2.e` call and its arguments stay untouched.

Beyond this file, every other composable still importing app.compose composer types needs the same translation. After that, it is probably worth checking whether ComposeOps, ModifierMaterializer and NodeOps accept the androidx Composer.

A test should compose the screen, then recompose it, and pin down three things:
- The details state object is the same instance across recompositions.
- The dismiss action is rebuilt only when the activity instance changes.
- The layout node is reused rather than created again.